HomeFragment registers a back stack listener on its parent fragment manager each time its view is created, and never unregisters it. After the view is destroyed and recreated, the listeners pile up. Stale listeners keep calling into the view model and keep the old fragment alive. The listener should only be active while the view exists, with exactly one registered at a time.

Right now, during view setup, HomeFragment calls parentFragmentManager.addOnBackStackChangedListener with an anonymous lambda. The lambda captures fragmentManager and forwards backStackEntryCount to homeViewModel.onBackStackChanged. Nothing holds a reference to that lambda, so it can never be removed. The fragment manager outlives the view, so every recreation of the view adds one more listener. Each back stack change then reports the depth to the view model several times, and the lambdas keep the fragment reachable. The fix is to build the listener as an explicit FragmentManager.OnBackStackChangedListener and keep it in a nullable field. Then the view teardown, which already clears infoPopup, can remove it from parentFragmentManager and null the field. I pair removal with view destruction because the listener is added during view setup. That keeps the registration symmetric with the view lifecycle, not the fragment lifecycle.

The safe-call on the field covers a teardown where no listener was ever stored. A test should destroy and recreate the view a few times, then change the back stack once. onBackStackChanged should be called exactly once, with the correct count.